The settings screen clears the Firebase instance ID through a chain of cryptically named internal calls, and it reports failures through an app error reporter that is being retired. Deletion should go through Firebase's public API, with failures sent to Crashlytics like everywhere else.

Today the block runs in the view model scope on Dispatchers.IO. It gets the FirebaseInstanceId, calls the static `d` on its field `b`, and throws IOException("MAIN_THREAD") if it is on the main looper. It then calls `a(f.c())` and `n()`. The meaning of these single-letter members is unclear, and they tie us to library internals. I am replacing the sequence with `deleteInstanceId()`, which is blocking and declares IOException, so the existing catch still applies. I keep the main-looper guard and its comment because the call must stay off the main thread.

For reporting, I import FirebaseCrashlytics under the alias ErrorReporter so the call sites keep their name, and I change `report` to `recordException`. A similar swap is needed in the conversations manager, where `get().reportFailure` becomes `getInstance().recordException`, and in the call view model. Only IOException is caught, as now. A test should check that deletion happens off the main thread, that an IOException reaches Crashlytics, and that the main-thread path skips deletion.